Permission checks and request codes across the SDK use bare magic numbers: 0 and -1 for grant results, 23 for the API level, 910 for the request code. This makes the storage and permission logic hard to read and easy to get wrong. They should use the named platform constants and one shared request code, with behaviour unchanged.

In FileLocator.sdCardFile, the SD card file is null when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both not granted, or when external storage is not mounted. The permission checks compare ContextCompat.checkSelfPermission against a literal 0. That works only because PERMISSION_GRANTED is 0, and a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED instead. The value is the same, so behaviour does not move. I also leave the operator precedence alone: the two permission checks are ANDed, and that result is ORed with the mount check. That keeps the meaning "needs at least one storage permission and mounted storage".

The same magic numbers appear elsewhere, so this goes beyond one file. PermissionsManager uses 23, 910 and -1, and it should use Build.VERSION_CODES.M, a shared PermissionDialog.REQUEST_CODE and PERMISSION_DENIED. InitTest should pass PERMISSION_GRANTED or PERMISSION_DENIED to askPermissions. It keeps asserting 910 as the last requested code, which pins down that the shared constant did not change the wire value. PermissionDialog.REQUEST_CODE probably needs to be declared there as 910. The existing granted and denied tests should pass unchanged.